Throughout the code, getting at the object that holds the open compositions means calling `finishSheetIn()` on the main `USW800Frame`. That name reads like an action that finishes a sheet animation, not like an accessor. Callers only use what it returns: they list compositions, check whether editing is ready, shut down, reset, or build a composition for a route. The misleading name makes call sites hard to read and invites doubt about hidden side effects. I want this accessor named for what it returns, with every caller and comment updated and behaviour unchanged.

In this controller, `USW800Frame.getInstance().finishSheetIn()` is used in two ways. Several close-system paths call `shutdown()` on it right after publishing `CLOSE_SYSTEM` and `DELETE_LAST_LOGIN_CREDENTIALS`. Two places call `getCompositions()` on it. One of those returns early when the result is null, which leaves the scheduler running. The other walks the compositions to reset every device except the connected one. Other classes use the same accessor for `isReady()`, `reset()`, `createCompositionForRoute()` and `getBackupNitLcnControl()`. None of them uses it as an action. They all treat it as "give me the composition controller."

The fix is to rename the accessor to `getCompositionController()` on `USW800Frame` and update every call site. I considered keeping `finishSheetIn()` as a deprecated delegate so callers could move over gradually. That would leave two names for the same thing, and the calls are mechanical and few enough to change in one pass. I also considered introducing a separate getter while leaving the old method alone. That only makes sense if `finishSheetIn()` does real work beyond returning the controller. I still need to check its body in `USW800Frame`. If it does something like completing a sheet transition, that work has to be kept somewhere deliberate rather than silently dropped or hidden behind a getter name.

Other places need to change too. The `USW800Frame` declaration itself needs renaming, along with every caller: the printer thread, the save, upload, toolbar and popup-menu code, the NIT wizard, and the demux dialog. The comment in `DemuxConfigDialog` that mentions `finishSheetIn` also needs updating. After the rename, a project-wide search for the old name should find nothing, and the build should succeed with no remaining references.

Behaviour should not change, so a test should pin down equivalence. The accessor should return the same controller instance on repeated calls. The close-system paths should still call `shutdown()`, and the shutdown path that clears the modified flag should still do so afterwards. `getCompositions()` returning null should still make the scheduler path return early.